MiscUtils.readAll leaves the input stream open when reading fails partway: if read throws an IOException, the stream is never closed and its underlying resource leaks. The method should always close the stream it consumes, whether it finishes normally or fails partway.

Right now readAll reads the stream in a loop into a ByteArrayOutputStream through a 256-byte buffer, and closes the stream only after the loop exits at end of stream. If in.read throws, the exception propagates and the close is skipped. Anyone who hands a stream to readAll expects it to take ownership and close it, so any read failure leaks a file or socket handle.

I'll wrap the read loop in try and move in.close() into a finally block. Try-with-resources is what I'm using elsewhere for the secret-key write. Here the stream is a parameter, though, so an explicit finally is the plain fit. If close itself throws after a read failure, it masks the original exception. I accept that for now. Return behaviour on success does not change. A test should check that a stream whose read throws is still closed and that the IOException still reaches the caller.